The merchant-selection screen still reads location from the old UserSession accessors: area code, area name, longitude and latitude. The rest of the app has moved to the city-based session data: city id, city detail name, lon and lat. It also still uses the old single cancel call on the merchant loader. It should do the same as the nearby and search screens. That means deciding whether to locate by city id, showing the city detail name, and sending lon/lat and city id in the merchant query. Otherwise this screen disagrees with the others about where the user is.

Right now SelectMerchantActivity decides whether to start locating by checking UserSession.getAreaCode(). When it has a value, it labels the screen with getAreaName(). Its merchant query fills a four-slot params array: "longitude,latitude" built from getLongitude()/getLatitude() (or an empty string), then the area code, then the page index and page size. After LocationHelper.setCityLocation runs, the location callback checks the area code again and sends message 1 or 4. On destroy it calls merchantLoader.cancel(). The nearby handlers and SearchResultActivity now use getCityId() and getCityDetailName(). So this screen is the one still on the area-based fields, and it will drift from the others unless it moves too.

The fix is a straight swap of accessors at every place the session is read. getCityId() replaces getAreaCode() in the onCreate check, in both query branches, and in the post-location check. getCityDetailName() replaces getAreaName() for the label, and getLon()/getLat() replace getLongitude()/getLatitude(). I'll keep the params layout and the branch order as they are: coordinates first, city id alone as the fallback. The server contract is probably unchanged apart from where the value comes from. I'm not adding a compatibility layer that reads both the old and new fields. Mixing sources is exactly how one screen disagrees with the others.

The edge cases stay the same. With no coordinates and no city id, neither query branch fires. An empty city id after setCityLocation still sends message 1 (not found). Since the string is still built by concatenating lon and lat, it must stay guarded by the existing non-empty checks. onDestroy switches to merchantLoader.cancelAll(), which I assume matches the loader's current API. I also drop private on accessType so package-level helper classes such as a handler can reach it, the same way the other activities' handlers reach their fields.

I should confirm that UserSession and LocationHelper actually fill the city id and lon/lat, and that no caller still depends on the old accessors. A test should cover three things. With a city id and coordinates, params[0] is "lon,lat" and params[1] is the city id. With only a city id, params[0] is empty. An empty city id after locating sends message 1, and a non-empty one sends message 4.